In the audio player screen, the "go to current track" menu item always shows a "no current track" toast, even while a track is loaded, and it never scrolls the list. It should scroll to the current track when there is one, and show the toast only when there is none. Two more problems should be fixed. The player controls go stale when playback pauses. The cache service can be bound more than once if the screen restarts before the first bind connects.

Right now the goto_current_track case in onOptionsItemSelected does nothing but show R.string.no_current_track, and a comment admits that it never scrolls. The playlist already tracks a current index, so I can check that playlist is non-null and that getCurrentIndex() is not -1. If both hold, I ask layoutManager to scrollToPosition at that index. Otherwise I keep the existing toast. I prefer scrollToPosition to a smooth scroll because the list may be long and the user wants to jump straight to the track. In the service-state handler, the Paused case only updates the play/pause buttons and starts the blink. I'll call updatePlayerUi() there as well, so the title and controls reflect the paused track.

For binding, the start path calls bindService whenever cacheBound is false. cacheBound is probably only set once the connection callback fires, so a quick stop/start can issue a second bind before the first one connects. A separate cacheBinding flag, set before bindService and cleared alongside cacheBound in the unbind path, closes that gap. One thing to check: if stop runs while a bind is still pending, cacheBound is false, so the flag is never cleared. The connection callback probably needs a look. The other audio activity needs the same three fixes. Tests should cover the menu with no playlist, with an index of -1, and with a valid index, and should verify there is a single bind across a quick restart.